Some symbols that a plan file can contain have no name. When one is selected, the selection panel and the user library have nothing to call it. Every symbol a file may hold should resolve to a readable name, and a test should keep new symbols from arriving unnamed.

The panel resolves a furniture title in a fixed order. It tries the user's name, then the label, then the title resource, then SymbolLibrary.displayNames. Last it tries a "command_stuff_" string built from the command key, with dots turned into underscores. If neither displayNames nor that string exists, only a layer label, if there is one, is left to title the symbol. Nothing currently checks that every key in SymbolLibrary.drawingCommands reaches one of the two sources. So I want a test that walks every drawingCommands key. For each key it looks the name up in displayNames and, failing that, asks Resources.getIdentifier for the derived string in the activity's resourcePackage. It then collects every key where both lookups miss. Asserting that this collection prints as "[]" makes the failure list the offending keys directly.

I prefer a whole-library check to one test per symbol, since new symbols would slip past per-symbol tests. Keys that need a name probably call for new strings or displayNames entries. The test will point at them, and each one found needs a look. The double garage door title in the selection panel goes the same way, with its own string.